The poker hand evaluation gets some seven-card hands wrong. A hand with two aces next to 3-4-5 is called a straight even though there is no 2, so a plain two pair is ranked too high. When picking the best five cards, the result should always be the strongest five a player could show. From three pairs, that means the two highest pairs and a kicker. Four of a kind keeps all four cards. A run or a suit six cards long keeps only its top five, and a straight flush is kept as one. An ace-low straight uses one ace and the 2. Scoring and showdowns rely on these results.

The existing checks cover simple seven-card cases. A straight beats the pair inside it, a flush beats a mixed-suit straight, and fewer than five cards never make a straight. The case that breaks is 3, 3, 4, 5, 7 with two aces. Three distinct faces below the 7 plus aces should not make five in a row, because no 2 is present. The test comment says one ace can end 3-4-5 but two cannot. That suggests the run counting probably lets each ace stand in as a separate low card when it should count once per face, or counts duplicate faces toward the run length. I want the type for that hand to come out as 2, two pair.

getBestCard is the bigger worry. I suspect it picks cards too loosely when a seven-card hand holds more than a single made hand. With three pairs it has to keep the two highest, here kings and queens, and then the best kicker, the 8, and drop the low 4s. With four queens beside a pair of 9s, the fifth card should be the jack, since it is the highest card outside the quads, not a card taken from the pair. A six-card straight from 9 to ace, or a six-card heart flush, has to lose its lowest card. A straight flush from 5 to 9 must beat the high cards in the rest of the hand and come back exactly as that run. For the wheel, the result should hold only one of the two aces together with the 2, 3, 4 and 5, and leave the 7 out.

I would rather fix how the selection is made for each hand type than add special cases for these inputs. Group hands are ranked by group size and then by face. Runs and flushes are built from distinct faces and cut from the top. The existing tests for simple hands must still pass.

The new test compares exact arrays. It therefore fixes the cards and their order, and for the wheel it fixes which ace is kept. I need to check that the order my selection produces matches the expected arrays, rather than assuming it will. I put these cases in a separate test method so a failure points at best-card selection and not at hand typing.